The settings and edit-screen lambdas are typed against local interfaces such as VoidAction and Function1Like instead of Kotlin's standard function types. Because of that they cannot be passed straight to Kotlin APIs or mixed with callbacks that use those types. They should use kotlin.jvm.functions.Function0 and Function1 throughout.

ColorSelectLambda is the click handler for a colour swatch. It holds the onColorSelected callback as a Function1Like, along with an index and a kind (0 for the first row, 1 for the second), and it implements VoidAction. renderColorOptions in SettingsComponents builds these and casts them to VoidAction before handing them to renderColorOption. That function wraps them in ActionWrapper and passes them on to ComposeWidgets.button. Every layer speaks the local interfaces, so switching one class alone would break the casts and the signatures.

My plan is to move the whole chain together. ColorSelectLambda will implement Function0, and its field and constructor will take Function1. The SettingsComponents signatures and casts change to match, and so do StateAction, ModelLambda and FunctionScreen.contentBlock. I considered keeping the local interfaces and adapting between them and the Kotlin types at the boundaries. I'm not doing that because the adapters would sit in every remembered-value path.

The invoke body probably needs a look so that it returns a value that fits Function0. A test should check that tapping swatch N in each row passes the right FunctionColor entry to onColorSelected.